In ProgressAnimationTask, the step-running code uses a misspelled parameter name, `parms`. It also names its step counter `radioSteps`, which says nothing about what the variable holds. Anyone reading or maintaining the animation logic has to puzzle over both. The names should describe what they hold. Behaviour must not change at all.

At present doInBackground takes `Integer[] parms` and hands it straight to runSteps. runSteps computes `radioSteps` from the total in `parms[0]` and the step size in `parms[1]`. It divides the total by the absolute step size and rounds up when there is a remainder, so 25 with step 10 gives 3 steps. It then publishes progress once per step as (total, step, i + 1). `parms` reads like a typo. `radioSteps` is unclear: nothing in the method relates to a radio, and the variable is simply the number of steps. I am renaming `parms` to `params` in both methods and `radioSteps` to `stepCount`. Only names change. The arithmetic, the loop bound and the published values stay exactly as they are.

Because only local names and parameter names change, callers are unaffected. The existing comment about rounding and division by zero still applies, so I leave it alone. The zero-step divide is a known edge I am deliberately not touching here. A test, if one is added, should check that the number of published progress calls is unchanged for exact and non-exact divisions, for example 20/10 and 25/10.